The gallery list fragment's banner setup no longer compiles against the current banner API. The listener type, the handler's factory parameters and its ad-shown setter have all been renamed. The fragment needs to build again, and banner loading and close handling should behave exactly as before.

Today the fragment imports AdEventListener3 from the unnamed package. It calls GalleryBannerHandler.create with named arguments lifecycle and adDefaults, and on ad close it calls setAdShown(false). These names probably no longer exist: the interface is now AdEventListener, the factory takes lifecycleOwner and loader, and the handler exposes isAdShown as a property. Those shapes look like a Kotlin-side API, which would explain why the Java-style setter call fails.

I keep the fragment body intact by importing AdEventListener under the alias AdEventListener3. That way the anonymous object stays as it is. I still pass this.lifecycle for lifecycleOwner and SplashTimerBase.sharedDefaults for loader, since the rename suggests the types are unchanged, though I should check that they accept those values. A test should pin down that onAdClosed clears isAdShown, so reloadBanner retries the load, and that it resets the banner state to false.